The capture fragment computes the bottom edge of its crop rectangle from the preview's horizontal centre, not its vertical centre, so the rectangle is wrong for non-square previews. The capture code should also use the ImageUtil from the ID-card captor utilities.

In CaptureImageFragment, cropLeft, cropRight and cropTop are derived from previewCenterX and previewCenterY plus or minus half the preview width or height. cropBottom, though, takes previewCenterX plus half of previewHeight, which mixes axes. The crop is then only correct when both centre coordinates happen to match. The existing comment notes that no shown code reads cropBottom, so the slip may not have surfaced yet. But any caller that crops with these bounds would get a rectangle that is too tall or too short. The fix is to use previewCenterY, matching cropTop, and drop the comment. I am not adding a clamp or reworking the calculation. The other three edges already follow the centre-plus-or-minus-half pattern, so the minimal fix is consistent with them.

Alongside this, the ImageUtil import moves to com.cytalin.face.idcardcaptorsdk.utilities. The worker classes switch to the same package, and that package now has its own ImageUtilTest. Whatever methods this fragment calls on ImageUtil still need checking against the new class. A test should pin down that cropBottom minus cropTop equals previewHeight when previewCenterX and previewCenterY differ.